Several fragments call `UserRepository` through a local variable named `meRepository`. The name suggests a different class than the one actually used. Readers can mistake which repository these calls reach. The variable should be named after `UserRepository` everywhere, with no change in behaviour.

In `HappyLifeSearchFragment.getMyPriseData()`, a local is built from `UserRepository.getInstance(UserRemoteDataSource.getInstance(getActivity()))` and then used to call `getPriseData("show_lover", openid, 4, ...)`. The local is named `meRepository`. The type it holds is `UserRepository`, so the name points a reader to the wrong class. The same pattern appears in `HappyLifeFragment`, `MyPraiseTabFragment`, `MyCommentFragment`, `FeeBackFragment` and in two methods of `BrowseHistoryFragment`. I want to rename all of them together so the convention stays uniform.

Renaming to `userRepository` is a pure local rename. The variable is scoped to each method, so nothing outside it can refer to it, and the call arguments and callbacks stay exactly as they are. I would rather not inline the `getInstance` call. The explicit local keeps each method readable. Other occurrences may exist in files I haven't gone through yet, so a project-wide search for `meRepository` still needs doing. No new test is needed beyond the build compiling and the existing flows behaving as before.